The post details comment list no longer lines up with the design-system components and presentation intents it calls. Calls inside the file don't match the signatures of its own helpers, and the bottom overlay has a pagination call where the create-comment row belongs. The screen should render again as intended: the post header, an optional sort header, comments and replies, a spinner while further pages load, related posts, and a footer spacer. Reactions, replies, menus, links and profile previews must send the right intents. The create-comment row must appear at the bottom while comments are visible.

Several calls in this file don't match even the declarations right next to them. `addCommentList` calls `addCommentContent`, but the function is `commentContent`. `commentContent` calls `CommentItem` with `identity` and `isProfilePreviewEnabled`, while `CommentItem` declares `userIdentity` and `isSignTypeClickable`. `commentContent` takes a non-null `CommentsEvent`, yet `addCommentList` passes a nullable one. The `AnimatedVisibility` in `PostDetailsContent` aligns with `Alignment.b()`, which is unclear and not a real alignment, and its content calls `paginationEffect` instead of showing `CreateCommentSheet`. The sheet therefore never appears, even though its visibility is computed.

The rest of the breakage comes from renamed component APIs. `CommentComponent` now takes `onMoreButtonClicked`, `onImageClicked`, `onClick`, `onReactionChanged`, `onReplyButtonClicked`, `onLinkClicked`, `onLinkLongClicked`, `onShareClicked`, `onSignTypeClick`, `color`, `isActionButtonsVisible` and `canUpdateReaction`. Its internals already forward `onReactionChanged`, `onReplyButtonClicked`, `onShareClicked` and `canUpdateReaction` into `PostActionsBar`. The old `onViewMoreClick`, `onTextClick` and `hasReplies` inputs are gone, so I drop the view-more intent and the `hasReplies` computation here. Other call sites also need updating:
- `HighlightEffect` now uses `itemId`, `animatableColor` and `backgroundColor`.
- `ProfilePreviewClicked` uses `postId`, `username` and `userIcon`.
- `OpenLink` takes `post`.
- `SortHeader` takes `selectedSortOption`, `onSortClicked` and `onSortChanged`.
- Item keys come from the item's `key` rather than `returnDkTracking()`.

I widen every `onIntent` to `(ScreenMarker) -> Unit`, since the callbacks emit `CommentsAction`, `PostMenuAction`, `ReactionClicked` and `PostTextIntent` values.

I'm dropping the small wrappers `sortOptionsClicked`, `sortTypeSelected`, `commentPaginationEffect` and `createReactionState` and sending intents directly from the lambdas. Each is a single conditional or constructor, and calling it inline makes the condition visible at the call site. For reactions I build `ReactionClicked` from `LikableItem.LikableComment(comment, userIdentity.signType)`, the new reaction type and `comment.selectedReaction` as the previous reaction. The component reports a cleared reaction as null, so I map that to `Reactions.ReactionType.UNKNOWN`.

I also add one function that emits the whole list in row order: header items, comments, a pagination spinner, the related posts section, then a fixed-key footer spacer with 48 dp of padding on every side. `PostDetailsContent` becomes internal, probably so the screen file can host it. The edge cases to keep:
- Shimmers still take precedence when `areCommentsEmpty` is true.
- The spinner shows only when `isPaginatedContentLoading` is true and comments aren't empty.
- The footer spacer appears only when `relatedPosts` is empty.
- Related posts pass through `filterNotNull()`.
- A reply's `parentComment` stays nullable when the previous entry isn't a `Comment`.
- Non-comment entries still key by index.
- The pagination effect only fires `GetCommentsFeed` when its flag is true.

The list function takes both `uiState` and `withState` and reads from both. Callers should pass the same state to both, or the spinner and footer conditions could disagree. I want to check that at the call site.

Other pieces have to exist with the names I call: `ReplyItem` with `parentComment`, `userIdentity` and `isSignTypeClickable`; `postCommentsShimmerList`; `NoCommentsPlaceholder`; `paginationProgressIndicator`; `relatedPostsShimmer`; and `postDetailsItems`. I still need to look through each of them and adjust as needed. The screen and comment-details files are being moved to the same renamed components, which keeps things consistent.

A Compose UI test should check:
- Row order, including that the sort header appears only when sorting is enabled.
- That the spinner is absent when comments are empty even while loading.
- That the footer spacer appears only without related posts.
- That clearing a reaction sends `ReactionClicked` with `UNKNOWN` and the prior reaction.
- That scrolling to the trigger index sends `GetCommentsFeed`.
- That tapping the bottom row sends `CreateComment` whether or not posting is allowed.